Sending a personal horoscope request misbehaves around the server reply. The send button can become usable again before the request is answered, so a second tap may send a duplicate. On success the button's re-enabling depends on the confirmation showing, and leaving the screen before the reply can crash the app or try to show a dialog on a screen that is gone. After each reply the app also refreshes the user in a way that freezes the interface. The button should stay disabled until the reply, re-enable afterwards either way, and the app should stay responsive and stable.

In the click handler, when the user has questions left, `sendMessage()` is called and control falls out of the if/else. Whatever follows in the handler probably re-enables the button or otherwise undoes the disabled state at once, before the reply arrives. That is why I want to return right after `sendMessage()`, so the button stays disabled until the cloud function answers. The purchase path still falls through as before.

In the `SendQuestion` callback, only the error branch calls `sendHoroscope.setEnabled(true)`. The success branch relies on `queryConfig()` and the dialog it shows. I move the re-enable to the top of the callback so both paths restore the button, and I update the comment to match. The success branch also calls `queryConfig()` and `FirebaseAnalytics.getInstance(getActivity())` regardless of whether the fragment is still attached. If the user leaves before the reply, `getActivity()` can be null and the dialog has no valid host. I guard `queryConfig()` with `isAdded()` and pass the captured `activity` to FirebaseAnalytics instead. Clearing the form and logging still happen, since the server did accept the request. The chat screen gets the same `isAdded()` guard and `mActivity` substitution, so the two stay consistent.

`setNumberQuestions()` calls the blocking `ParseUser.fetch()` and only prints a `ParseException`. It is called from callbacks that run on the main thread, so the UI stalls for a network round trip. I could move the work to a thread, but `fetchInBackground()` already exists, and `updateCRequestAll` reads the user again after its own fetch, so nothing here needs the refreshed user synchronously. With that switch the `ParseException` import becomes unused and goes away. The chat screen needs more care because its event posts the count: it now reads the cached count before refetching, and the badge follows later. I should check whether anything in this file reads the user right after `setNumberQuestions()` and expects it fresh. I also need to check what `updateCRequest()` does after the callback when the fragment is detached.

A test should pin down four things. The button stays disabled between the tap and the reply. It is enabled again after both a success and an error. Detaching the fragment before a successful reply neither crashes nor shows a dialog. The reply handling no longer performs a blocking fetch on the main thread.